When registering a booked patient from the work bench, the consultant choice isn't exercised or verified. Staff need to pick a consultant such as 李医生 on the registration screen, see the name shown, and have it saved on the new outpatient visit as its consultant name. Today nothing guards this, so a regression in consultant selection or persistence would go unnoticed.

The registerVisit test signs in as admin and follows into AddGuaHaoActivity. It waits until the doctor name 张院长 loads and checks that the patient, department and doctor texts are visible. It then commits, and checks that the stored outpatient has patientId 3 and registeredDept 口腔内科, and that the app returns to MainActivity. It never touches the consultant picker. So whether a picked consultant reaches the stored visit is untested. The consult edit screen in the patient records tests gets the same kind of check for its userId.

I'll extend the existing test instead of writing a new one, because registration already sets up the booked patient. Before committing, I click tvSelectConsultDoctor. Then I wait for the activity's consulterAdapter to exist and hold rows, since the list probably loads asynchronously. I tap the 李医生 row in consulterBinding.tvYearRecycler and wait until that name is visible on the registration screen. After committing, I assert that the stored outpatient's consultantName is 李医生. This pins down both the on-screen feedback and the saved value. It likely needs consulterAdapter and consulterBinding to be reachable from the test, so I still need to check their visibility in the activity. I'll update the Javadoc to mention the consultant.